Two display bugs affect articles. In an article's image gallery, scrolling back and forth can leave an image's caption or source line hidden, even though that image has one. This happens when the row previously showed an image without a caption or source. Embedded videos also misbehave. After a video goes full screen and comes back, the full-screen container keeps the old video view. Entering and leaving full screen repeatedly stacks views, and the player is never told that full screen ended. Reused gallery rows should always match their image, and leaving full screen should cleanly restore the article.

GalleryViewHolder's bind hides imageDescription when the description is empty and hides imageSource when the source is empty. The non-empty branches only set the text and never make the view visible again. RecyclerView reuses holders, so a row that once showed an image without a description stays GONE when it later binds an image that has one. The fix is to set View.VISIBLE in each non-empty branch. This keeps visibility set explicitly on every bind, which suits recycled holders. Turning the source's else into a block is needed to hold the extra statement.

In OrientationChangeWebChromeClient, onShowCustomView adds the view to fullScreenLayout and shows it. onHideCustomView only hides the layout. The view stays attached, the next show adds a second child, and the callback WebView passed in is dropped. I store the callback in a nullable field when the view is shown. On hide I remove all views from the layout, call onCustomViewHidden, and clear the field so a second hide cannot fire it twice. The orientation handling stays as it is.

For tests I bind a single holder to several positions in a row. After binding an image without a source, the description must be visible. After rebinding position 0, the source must be visible. I pick the positions based on the fixture article's data. For video I wait for the WebView, then show and hide a custom view twice. I check that there is one child while shown, zero children and GONE at the end, and that the callback fires exactly twice.